The OpenCV calls in the scanner code pass bare numeric literals, such as 0 and 5, where a matrix depth or type is meant. That hides intent and invites mistakes when someone edits a call. The type arguments should read as named OpenCV types so the code says what it means.

In the contour-detection routine of CVProcessor, the dilation kernel is built with Mat.ones(new Size(3, 3), 0). The 0 is OpenCV's numeric code for an 8-bit unsigned single-channel type. The behaviour is correct, but a reader can't tell whether 0 is a type, a flag or a fill value. The same literal shows up in other dilate kernels and Mat constructors across the scanner, and some convertTo calls use 5 for 32-bit float.

My plan is to replace the literal with CvType.CV_8U and add the CvType import. CV_8U has the same numeric value as 0, so the kernel and the dilation result stay exactly the same. No one-off local constant is needed, because CvType is the library's own vocabulary and every call site can share it. The sibling detectDocument class and NativeClass need the same swap so they stay consistent. Tests should confirm that detected contours are identical before and after the change.